Reading a field from a `DataRecord` by its `SnmpInfoElements` entry does not tell the compiler what type comes back, so the query tasks, filters and persistence code cast every result by hand to `UnsignedInteger`, `UnsignedLong`, `DateTime`, `Integer` or `ByteBuffer`. These casts clutter the code, and a wrong one only shows up as a runtime failure. Each info element should carry its value type, so that reading it yields that type directly, callers need no casts, and a mismatch between element and use is caught at compile time.

Today the LAN bandwidth task pulls each counter out of a record with casts. It reads `INTERFACE_INDEX` and casts it to `UnsignedInteger` before calling `getUnsignedValue()`. It casts `IF_HC_IN_OCTETS` and `IF_HC_OUT_OCTETS` to `UnsignedLong`, casts `IF_IN_DISCARDS` and `IF_OUT_DISCARDS` to `UnsignedInteger`, casts the discard poll times to `DateTime`, and casts `INTERFACE_POLL_START_STOP` to `Integer`. Some call sites elsewhere, such as the `REPORT_TYPE` read into an `int` or the `APPLICATION_NAME` read into a `String`, already compile without a cast. That suggests the return type is already inferred from the assignment target. Inference does not help when the result is the receiver of a method call like `.longValue()` or `.getTime()`, and that is why the casts pile up mostly where values are chained.

The cause is that the element constants carry no type information the compiler can use. The fix I want is to let each `SnmpInfoElements` entry declare its value type and have `readFieldValue` return that type. Then chained calls resolve without a cast, and assigning a field to the wrong type fails to compile. Keeping a free type variable on `readFieldValue` and writing explicit type witnesses at each call would also remove the casts. It would only move the unchecked guess to another spot, though, and would not tie the type to the element. Putting the type on the element keeps the knowledge in one place.

With the typed read in place, the casts in this file go away: the interface index, both octet counters, both discard counters, the two discard poll times, and the poll start/stop integer. The same cleanup applies in `BandwidthQueryTask2`, `InterfaceStatusQueryTask`, `InterfaceQueryFilter`, `DeviceDataQueryTask2`, `SnmpStoreCalcUtils` and `ReportSourceDataLocationPersistence`. In `BandwidthQueryTask2` I also drop the `(float)` casts on `getLastValidRateOrZero()`. Inside a ternary with `null` feeding a `Float`, that only compiles if the method already yields a float type, so I need to check its signature. One `(DateTime)` cast on `IF_OUT_OCTETS_POLL_TIME` in this file can stay; it becomes a redundant cast of an already-typed value and is harmless. Removing it is optional tidying.

Edge cases stay where they were. Reading `IF_OPER_STATUS` or `IF_ADMIN_STATUS` into an `int` still unboxes, so a null value still throws as it does now. `isPollingInt == 1` still compares an `Integer` to a constant after unboxing. The `ifType` read for `INTERFACE_LAN_PORT_TYPE` and the bound check against `LanPortType.values().length` stay as they are. Exceptions thrown by `readFieldValue` should keep the same checked types, so the existing catch blocks still handle records that lack a field or hold invalid data.

What else has to change: every element constant needs the correct type argument, and this is where real mistakes could hide. If an element is declared with a type that differs from what the decoder actually stores, the unchecked conversion inside the reader moves the `ClassCastException` to the call site without warning. I need to check each declaration against the stored representation. That matters most for `APPLICATION_ID` as `ByteBuffer`, `DATE_TIME_MILLIS` as `DateTime`, and the CPU element as `UnsignedInteger`. The other files not covered here that call `readFieldValue` also need a look, since any cast there either becomes redundant or now conflicts with the declared type.

A test should read each commonly used element from a record built with known values and assert that the returned object has the declared type and value. Counters should come back as `UnsignedLong` and `UnsignedInteger`, poll times as `DateTime`, and the poll flag as `Integer`. A regression test on the bandwidth and drop-rate calculation should confirm that the rates computed from a fixed sequence of records are unchanged. A record missing a field should still be skipped through the existing exception path.